In the custom equalizer screen, the back-action handler keeps the current preset in a variable named `equalizer1`. That name sits right beside the edited copy `equalizer`, so the two are easy to mix up. Give it a name that says what it holds, without changing behaviour.

When `action_back` is pressed and an edited `equalizer` exists, the handler fetches `manager.getCurrentPreset()` into `equalizer1`. It then compares that with the edited copy. If they differ, it loops over the preset's `bands` and calls `manager.setBandLevel` for each band. The logic is fine. The name is the problem: `equalizer1` reads like a second edited equalizer, not the stored preset being restored. Renaming it to `currentPreset` makes the comparison and the restore loop clear at a glance.

This is a local variable, so renaming it changes nothing outside this block and leaves behaviour as it is. The null check on `equalizer` stays. `getCurrentPreset()` is still not null-checked, so that concern is the same as before; I won't address it here. No new test is needed. If a test exists, it should still confirm that leaving after edits reapplies the current preset's band levels, and that nothing is reapplied when the edited copy equals the preset.